The tab bar class is hard to read and maintain. Its per-tab storage of text lines and user lists has a meaningless name, and that name is also used from the IRC client. Local variables have names like `b` and `flag`, and in `focus` a tab index is held in a variable called `direction`. The strip under the tabs is painted with a hard-coded colour instead of the colour the class already configures. The helper that drops a tab's slot has a misleading parameter name and an unused variable. The code should read clearly, and nothing should change for users.

The tab canvas keeps one Vector per tab in a fixed array of 100 called `myArray`. The constructor fills every slot with an empty Vector. `updateText` appends messages to a slot, and `updateUsers` replaces a slot with a user list. `getTextLines`, `getTotalLines`, `removeAllLines` and `getVector` read the slots. When a tab is removed, its Vector is cleared, the tab name is dropped from `tabs`, and the array is rebuilt by `PublicVars.linkListUpdate`. The name `myArray` says nothing about any of this. I am renaming it to `tabLines` because each slot holds the lines shown for the tab at the same index. The IRC client reaches into `menu.myArray[1]` directly to remove a nick on QUIT and on part, so both of those references have to change with it. I'll also search the rest of the project for any other field access before I call the rename complete.

In `go`, the boolean `b` decides whether the viewport moves by `scrollStep`. In `focus`, the same kind of flag decides whether the viewport jumps to bring the tab at `i` into view. Both become `scroll`. The bigger problem is in `focus`: it stores the result of `getTabIndex` in a variable called `direction`, copied from `go`, even though it is a tab index. I rename it to `index` and leave the conditions exactly as they are. This is a readability pass, so the logic in those branches should come out identical, including what happens when the tab is not found and the index is -1. Likewise, `getTabIndex` uses a local named `flag` for what is plainly the index it returns, so that becomes `index` too. `getTextLines` builds an Enumeration in a temporary and then returns it; returning the elements directly is clearer and behaves the same.

In `PublicVars.linkListUpdate`, the first parameter is called `totalViews`. In fact it is the position being dropped: slots below it are copied as they are, and slots after it shift down by one into an array that is one shorter. Renaming it `removeIndex` matches how both `remove` methods call it. The local `counter` is never used, so it goes.

The one change that can affect what users see is the paint code. The strip under the tab row is filled with the literal 0x84daf3. The class already has `bgFocusedColor`, and the strip is probably meant to match the focused tab. Using the field keeps the two in step if the theme changes. I still need to check what `bgFocusedColor` is initialised to. If it differs from that literal, the strip's colour will change, and I want that to be a deliberate choice rather than a surprise.

I'm leaving the rest alone. The fixed size of 100, the clamping with Math.max and Math.min, and the early `return` patterns all stay. Restructuring them would blur a change that is supposed to be a pure rename.

Since nothing here is meant to change behaviour, tests should hold the existing behaviour in place. `linkListUpdate` should return an array one element shorter, with the entries before `removeIndex` in place and the later ones shifted down. Removing a tab should clear its lines and move the next tab's lines into its slot. `getTextLines` should enumerate the messages added through `updateText`, in order. A QUIT handled by the IRC client should still take the nick out of slot 1. Finally, `focus` and `go` should scroll the viewport in the same cases as before the rename.